The gallery fragments stop compiling once the project drops kotlinx.android.synthetic view access and the image loader's call shape changes. ImgGalleryFragment must still show the thumbnail and open the preview on click when a list is passed, so the personal gallery keeps working.

Right now ImgGalleryFragment reaches iv_user_thumb through the synthetic import for fragment_img_gallery. It loads the thumbnail with ImageLoaderUtil.loadImg(mActivity, view, url). Both have to go: synthetic view binding is being removed project-wide, and the loader is now called with just the view and the url, the form VideoGalleryFragment switches to as well. The smallest fix that matches PackageFragment's approach is to look the ImageView up with requireView().findViewById once, right after the arguments are read and before the thumbnail check. That calls for a local val iv_user_thumb, which means the rest of the body keeps the same name and needs no edits. View binding would be the other route, but it would need build setup beyond this file.

requireView() throws if the method runs before the view exists. I need to check that BaseFragment calls this method after onCreateView. Behaviour for an empty thumb, a null list, and the click opening the preview at the thumbnail's position stays the same. A test should check that the thumbnail loads and that a click opens the preview at the right index.